The job tests check too little of what a worker actually does. The LOCAL tab test only checks that its sections appear. Nothing checks that touching a nearby worker, a coming event, a hot channel or a recommended post opens the right screen. The post-detail report test picks the first menu row by position, and it never checks whether the title menu shows stray dialog buttons. Other tests call performClick on inner layouts instead of touching the row. I want these jobs covered by real touches on the visible rows, so that broken taps on the home screen and in the menu fail the build.

Right now homeDashboardShowsItsSections builds MainActivity, waits for the grid, banner, events and stories, and stops there. It never touches a row, so a section whose click handler is broken or points at the wrong activity still passes. reportPost opens the title menu and calls performItemClick(null, 0, 0) on its ListView. That assumes the report entry is always row 0. It also skips the real touch path and says nothing about what else the dialog shows. The tests in PeopleJobsTest for part-time jobs, training and coming events reach into rows and call performClick on views like part_time_item_rl, layout and layout_activity_come. They depend on the layout ids of the clickable container rather than on what a finger would hit.

JobSteps already has touchRow. It finds the row whose view id shows a text, selects that position, idles the main looper and dispatches a touch on the matching view. I want every row tap to go through it. On the home tab, though, myListView probably sits inside a scroll view. Selecting the position in the list does not bring the child into the window, so the touch may land on a view that is off screen. I make touchRow call requestRectangleOnScreen on the target with its own bounds and immediate set, then touch it. That fixes the scrolling once for every caller, instead of scrolling by hand in the home test.

For the home test I add a small helper that drains getNextStartedActivity so that earlier launches do not leak in. It then calls touchRow and compares the next started intent's component class with the expected screen, or with null if nothing started. The expected screens are these. The nearby worker 流水线阿强 opens PersonalHomePageActivity. The event 厂区交友联谊会 opens CommonWebViewShowActivity. The first row under 热门频道 opens TopicDetailActivity. The first row under 精彩推荐 opens PostsDetailActivity.

Hot channels and recommended posts come from seeded data whose titles I would rather not hard-code. A second helper looks up the position of the section title in top_type. It takes the next row, builds it through the adapter and reads its content_tv. I keep the ActivityController rather than calling get() directly, so that I can pause, stop and destroy MainActivity at the end. The ticker and any pending work then do not carry into later tests.

In reportPost, touchRow replaces the positional click. It touches the row whose text view shows the posts_detail_menu_report string, so the test no longer cares where the entry sits. I also assert that the dialog's positive_btn is not shown, because the menu should offer only its rows. In PeopleJobsTest the three performClick calls become touchRow on content_tv with the same titles. The rest of those tests already read getNextStartedActivity, so they stay as they are.

Edge cases need care. If no row shows the text, touchRow's existing assertion fails with a clear message. If the section title is missing, the lookup's position would be wrong, and the test would fail on the row it reads. The drain loop matters because setup may itself start activities. The tests should pin down that each home section opens its own screen, that report is chosen by its label, and that the menu dialog has no visible stray button.